When the loyalty hub opens and the member's enrollment can't be loaded, the hub always shows the generic error state. That is misleading when the real reason is that the program has closed enrollments: the user sees something that looks like a temporary failure and may keep retrying, when the program simply isn't accepting members. The hub should tell these cases apart on its initial load. If the enrollment is missing because enrollments are closed, show the dedicated "enrollments closed" state. Any other failure should keep showing the usual error.

Today `loadInitialData` calls `reloadProgramAndEnrollmentUseCase`, logs and swallows any failure from it, then reads `enrollment()`. If that succeeds it maps the result through `hubUiModelMapper.content`. If it fails, `onErrorReturn` always produces `InitialDataLoadedError(hubUiModelMapper.error())`. Nothing on that path looks at the program, so the hub can't explain why there is no enrollment. Yet the program's availability already records whether it is unavailable and for what reason.

My plan is to inject `GetProgramUseCase` into `HubMiddlewareDelegate`. On the error path I replace `onErrorReturn` with `onErrorResumeNext`, take the first emitted program, and check for `ProgramAvailability.Unavailable` with reason `ENROLLMENTS_CLOSED`. In that case I emit `InitialDataLoadedError` carrying `hubUiModelMapper.closed()`; otherwise I keep `error()`. Keeping the same `InitialDataLoadedError` event means the reducer and view handling don't need a new event type. I'm making the program lookup lazy on failure, rather than zipping program and enrollment up front, so the success path stays exactly as it is. `closed()` has to exist on `hubUiModelMapper`, and that still needs checking. The DI module's `provideHubMiddlewareDelegate` must pass the new dependency through.

There are edge cases. If `getProgramUseCase()` emits nothing before completing, `firstOrError` fails. The same happens if it errors, and there is no `onErrorReturn` after the resume. The hub would then get an error instead of an error event, so I need to check whether that can happen and probably add a fallback to `error()`. Any other `Unavailable` reason, or an available program, keeps the generic error.

Tests should cover four cases:
- The enrollment fails and the program is closed: expect the `closed()` model.
- The enrollment fails and the program is available or unavailable for another reason: expect `error()`.
- Success still yields `content`.
- A failing program lookup: its behaviour needs pinning down.